The image picker opened from the portal's web bridge shows its upload loading indicator on the wrong screen. If the portal page is opened again after an earlier visit, picking a picture from the gallery puts the loading overlay on the screen from that earlier visit instead of the page the user is looking at. The user sees no feedback while the picture uploads, and the overlay lands on a screen that may already be gone. The loading indicator should always appear on the page that asked for the picture, however many times the portal has been opened.

In CorpCameraNavigator the loading view is built in the constructor. The constructor asks CorpEngine for the current activity and attaches a CTLoadingView to that activity's content view. The constructor is private, which suggests one navigator instance is kept and reused across screens. If so, its loadingView stays tied to whichever activity was current when it was first created. When the portal is opened a second time, the bridge's handlers, made for the earlier page, serve the new one. The upload overlay then goes onto the old window and not the one showing the request.

My fix is to build the loading view at the start of execute(), from the activity that is current when the request comes in. I want this before the camera permission check, so every path that might show loading has a view bound to the right screen. I also considered dropping the handler when its activity is destroyed, much as the no-network overlay now releases its shared instance. But the handler's state is not really per-screen, and binding the view at each request fixes the cause directly. Building a fresh CTLoadingView per request is cheap. It also means a reused navigator holds on to a dead activity through its loading view only until its next request.

The existing PortalBridgeTest flow should pin this down. After writing the sample picture, I open WebViewActivity again with the portal's intent. I find that new page's web view and take the LeomaCore bridge from it, then count the children of its android.R.id.content. Then I invoke NativeScene.image_picker, let the ImagePickerActivity receive the gallery result, and assert that the new page's content gained exactly one child. After that, the existing callback checks on "3" should still pass.